The app's manifest now names a different Application class, so the older version's startup (analytics, pay SDK, activity tracking, default preferences) never runs. It should still run once, when the older version's first screen opens, so that its features keep working.

EApplication.onCreate sets APP_START_TIME, initialises UMConfigure and PayInit, and registers activityLifecycleCallbacks on itself. Only the package-named process goes on to set the video_type default. Because the manifest no longer names EApplication, the system never creates it, and none of this happens. I plan a static entry that builds an EApplication, attaches the host Application as its base context, and calls onCreate. BaseActivity.onCreate calls it when ContextUtil.getContext() is still null. Whether onCreate actually sets ContextUtil's context, so that this check fires only once, still needs a look.

An Application built by hand is never told about activity events. Registering the callbacks on it would do nothing. The call should therefore go through getApplicationContext(), which probably resolves to the host. One side effect is that APP_START_TIME now marks the first screen, not process start, and OKHttpUtil's usage time will reflect that. A test should check that the first screen runs the startup once, that later activities do not repeat it, and that the host delivers lifecycle events to the callbacks.